In the modifier item list, recycled rows can show a stale image from an earlier item when the current item has no usable image URL. The minus button also stays tappable when the quantity is already 1. Rows should show only their own image state, and minus should be disabled at quantity 1.

In the binding code of ModifierItemViewHolder, an image URL that is null, the literal "null", empty, or containing "default-image.png" only sets the image view to GONE. Glide is never told to clear that view. Because RecyclerView reuses holders, a load started for a previous item can still be in flight. It can finish later and put the old picture into this view, or leave its drawable attached for when the view becomes visible again. Calling Glide.with(context).clear(image) before hiding the view cancels any pending request and releases the old drawable. That is more thorough than just setting the drawable to null, which would not stop a load already in flight.

For the minus button, I tie clickability to the quantity right after the click listener is set: it is clickable only when getQuantity() is not 1. I still need to check whether the quantity can be 0 and what minus should do then. A test should bind a holder with an image URL and then rebind it with "null", and confirm the image view ends up cleared and hidden. It should also check that minus is not clickable at quantity 1 and is clickable at 2.